The bitmap helpers in SPUtil, setBitmap and getBitmap, open the preferences file by a hard-coded "config" string and a bare mode number. Every other helper goes through the shared file-name constant. Renaming that constant would quietly send the saved bitmap to a different file from the rest of the settings. All helpers should depend on one name, so the file can be renamed safely.

Right now setBitmap and getBitmap each call getSharedPreferences("config", 0). The value matches SHAREDPREFERENCES_NAME, and mode 0 is MODE_PRIVATE, so today they hit the same file as the other helpers. That match depends only on a comment on the constant warning people not to rename it, plus a second comment in setBitmap saying 0 means private. It is a trap: anyone changing the constant would split the bitmap data from everything else without any error. I'll have both methods use SHAREDPREFERENCES_NAME and Context.MODE_PRIVATE, and cut the comments down, since they would no longer be true or needed.

Behaviour doesn't change. The file name and mode are identical, the "bitmap" key is untouched, and the commit-style write plus the null result on a missing entry stay as they are. I'm not routing these through getAppSp, because that would mean checking its context handling, and this fix is only about the name. A useful test writes a bitmap with setBitmap, then reads the "bitmap" key through the normal helper path to confirm both use one file. It should also check that getBitmap returns null when nothing is stored.